Fetching the conversation transcript as a PDF relies on an adapter that wraps the client in a separate chat repository and on a loose file-copy extension. The repository interface should expose transcript retrieval directly, so the transcript screen can obtain the PDF stream from the client and save it without these workarounds.

Today `fetchTranscript` passes `client.asChatRepository()::retrieveTranscript` into `TimeoutHelper.invoke` with a 3000 ms timeout. On `Result.Success` it saves the stream with `context.copyFileStreamToFile(streamResult.data, "$fileName.pdf")`. The conversion exists only because `ConversationRepository` has no transcript call. I am adding `retrieveTranscript(): Result<InputStream>` to that interface. `ConversationSession` implements it by delegating to the rest service's `retrieveTranscript(conversationId)`. That call runs `getTranscript` on the IO dispatcher and throws `HttpException` when the response fails or the body is null, which comes back as `Result.Error`. With that in place, the view model can reference `client::retrieveTranscript` directly.

For writing the file, I am replacing the extension with a small `StreamToFileWriter(stream, context, name).write()`. It must keep returning null on failure, because the existing null branch depends on that. The callee's comment says the caller reads and closes the stream, so the writer has to close it. Other implementers of `ConversationRepository` probably need the new method, and they still need a look. Tests should cover three cases: success yields a file named `fileName.pdf`, an HTTP failure maps to an error, and a null write falls through to the generic error.